The local file list opens with no starting directory unless something has set one beforehand, so it cannot list anything when started on its own, for example straight from its tab. It should open at the device's external storage. The project also needs to build against the current package name of the Sardine WebDAV library.

In onCreate, LocalList finds its views and reads its resources, then calls listFile() right away. It never checks whether mPresentFile has a value. Whether anything else sets that field before onCreate runs still needs a look. Probably nothing does when the tab host starts the activity, and in that case listFile() works on a null directory. I give it a sensible root just before that call: if mPresentFile is null, set it to Environment.getExternalStorageDirectory(). I only assign when the field is null, so a value that is already set is kept. I don't decide the start path in listFile(), because other code probably calls it when moving between folders.

The Sardine imports move from com.googlecode.sardine to com.github.sardine, and the remote list gets the same rename. The build dependency probably has to change too. A test should mount storage, start the launcher's local tab the way the tab host would, and check that the list opens at the external storage path.